The audio activity is full of bare magic numbers and raw strings where Android framework constants exist. Examples are permission checks compared against 0, dialog button cases written as -1 and -2, bindService flags of 1, preference modes of 0, volume stream 3, show-as-action 2, and system services fetched by the literal names "phone" and "window". Several of these need comments just to explain what the number means. This makes the code hard to read and easy to break. I want these replaced with the named framework constants, with no change in behaviour.

The activity currently relies on literal values throughout. canWriteSettings compares SDK_INT against 23. isCellularPhone looks up the telephony service by the string "phone" and compares getPhoneType against 0. The permission check and onRequestPermissionsResult treat 0 as granted. The two dialog listeners switch on -2 and -1. bindService is called with flag 1 in three places. getPreferences and getSharedPreferences take mode 0. setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2) twice, and the window manager is fetched with "window". Comments next to several of these explain the numbers, which shows the code is not self-describing.

The fix is a one-for-one substitution with the framework constant that has the same value. Those constants are Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.WINDOW_SERVICE. These are compile-time constants, so the values the code passes stay exactly what they are now. The switch statements still compile because the DialogInterface button constants are static final ints. I need imports for PackageManager and AudioManager. Context, TelephonyManager, DialogInterface, MenuItem, Build and WindowManager are already used in the file, so they are probably imported already, but I'll let the compiler confirm that.

I could wrap these in private helpers or local named constants instead. That would just add a second layer of naming over constants the platform already provides. Referring directly to the SDK names keeps the code greppable and matches what a reader finds in the documentation.

I'm deliberately leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings as they are. Those are string literals rather than numeric codes, and keeping this pass focused on the numeric and service-name substitutions keeps it mechanical. The permission request codes (1, 2, 3 mapping to sound types 1, 2, 4) and the 50 passed to startActivityForResult are app-defined. They have no framework equivalent, so they stay numeric. The -1 sentinel for pendingRequestCode and pendingRequestTrack also stays, since it is the app's own "no pending request" marker, not DialogInterface.BUTTON_POSITIVE, even though the values coincide.

The existing comments that explain "stream 3 is STREAM_MUSIC", "action mode 2 is SHOW_AS_ACTION_ALWAYS", "phone type 0 is PHONE_TYPE_NONE" and "0 is PERMISSION_GRANTED" become redundant once the names are in the code. I could trim them, but keeping them is harmless and doesn't affect behaviour. The duplicated shareItem null check and the repeated setShowAsAction are odd, but restructuring them is outside this change, so I only swap the argument in both calls.

Since nothing should behave differently, the test burden is about confirming equivalence. The file must compile with the new imports. The permission flow must still call setAsSound with types 1, 2 and 4 when permission is granted and skip it when denied or the result is empty. The confirm dialogs must still clear pending state on the negative button and proceed on the positive one. Services must still bind and auto-create. Saved list position and repeat/playlist modes must still round-trip through the same preference files. A quick manual check that the volume keys control media volume and the share action stays on the toolbar would cover the remaining substitutions.